The member-area tests log in as a test-only member, "1001", and read results from a separate "otherMembers" list in the stub seed. That list duplicates the real seed data and drifts away from it. The aim is to drop the duplicate and run the tests against the main seed: its "members" list, its top-level invoices and its orders. The address, invoice and account checks should log in as member "1" and expect what that member's real data shows. This matters so the tests exercise the same data the stub actually serves and keep matching it.

Right now `open` in this test logs in as "1001". The `stored` helper reads any key from the first entry of `otherMembers`, and that covers both "Addresses" and "Invoices". The expected screen values come from that invented member: "示例科技有限公司" as the invoice payable, "500" as the balance and "120" as the other account figure. Once the stub serves from the main seed, none of this lines up any more. The member ids differ, and the field names differ in case or name, as the sibling tests show with `phone`, `password` and `MemberBalance`. Invoices probably sit in their own top-level `invoices` array instead of hanging off the member.

The obvious shortcut is to keep `otherMembers` alive and only patch the values. That keeps two sources of truth, so I won't do it. `open` should log in as "1". `stored` has to tell the two kinds of data apart. Addresses still live on the member, so "Addresses" reads from `members[0]`. Any other key, which in practice is "invoices", reads the top-level seed array with the same name. The key names the seed array directly, so the invoice calls must switch to the lowercase "invoices".

There are a few edge cases. The edit check reads index 0 of `invoices`, and the add check expects the new invoice at index 1. That only holds if the main seed has exactly one invoice and it belongs to member "1", so I still need to confirm that in the seed. The pre-filled payable should become "上海某某科技有限公司". The account screen now shows the balance with two decimals, so the expectations become "50.00" and "10.00" rather than whole numbers. The check that the pay button is hidden stays as it is.

The other tests have to move in step, because they share `MemberUserTest.open`, `logIn` and the seed. Ids go from "1001"/"1002" to "1"/"2", and the login password becomes "abc123". Balance checks should read `MemberBalance` instead of `Balance`. Tests that need money set it to "500.00" first, and the car-taken case is driven by adding a clashing order instead of changing stock. In this file, the tests should pin down the payable shown before editing, that the edited payable is saved in `invoices`, that the new invoice's recipient is appended, and the formatted balance.